The pick-post binding class does not fit the code that uses it. JaltaTraFragment and its listeners read views under names such as commentField, focusField, thumbnailImage, pickCommentContainer, pickTextContainer, postButton and ngWordErrorText. The class exposes the same views only under other names, and it does not expose the root layout at all. The layout variables are plain public fields instead of the usual protected fields behind getters. The binding should offer the names the callers expect, give access to the root layout, and keep its variables behind getters, so that the fragment builds and can resize that layout when the keyboard opens.

FragmentPickPostBinding stores each view passed to its constructor in a field named after the constructor argument: inputField, contentLayout, cardView, button, counterView, previewImage and so on. Its five layout variables (observableList, pickMedia, userViewModel, text, pickerViewModel) are public mutable fields. JaltaTraFragment and its listeners address the same views by different names and probably read the variables through getters, so they do not line up with this class. The binding also holds no reference to the constraint layout under the root that should stay as tall as the part of the window the keyboard leaves free.

I could rename the existing fields, but other code probably still uses those names, so I add aliases instead. commentField and focusField both point at inputField. thumbnailImage points at previewImage, pickCommentContainer at contentLayout, pickTextContainer at cardView, postButton at button, and ngWordErrorText at counterView. These are final fields set in the constructor, so every alias is the same object as its original.

The variables become protected fields with an m prefix, and I add getters for them; the abstract setters stay as they are. Any subclass that wrote to the old public names has to write to the m-prefixed fields now, and JaltaTraBindingImpl needs a look. rootLayout is not a constructor argument, so it cannot be final. The impl has to fill it from the bindings array, which means adding R.id.root_layout as slot 16 in sViewsWithIds and raising the array size passed to mapBindings from 16 to 17. If the layout has no root_layout id, that slot is null, so the fragment must check for it. A test should inflate the binding and assert three things: each alias is the same object as its original, rootLayout is not null, and each getter returns what its setter stored.